The add-song dialog (and several sibling dialog fragments) override and call methods with single-letter names such as K(), L(), c(), e(), n(), Z(), s() and b(). These names do not match the support library's DialogFragment, AlertDialog.Builder or data-binding API, so the class does not line up with the framework it extends. It cannot be trusted to compile or to receive its lifecycle callbacks, and it is very hard to read. The dialog should override the real lifecycle hooks and call the real builder, resource and binding methods. Its behaviour should stay as it is now.

Right now AddSongDialog extends DialogFragment and marks several methods with @Override: K(), L(), c(Bundle), e(Bundle) and n(Bundle). The bodies make the intent clear. c() fetches SetlistStore.getInstance(), e() writes the checkbox visibility and checked state into a Bundle, and n() inflates a layout and returns an AlertDialog. These are onCreate, onSaveInstanceState and onCreateDialog, and K() and L() are the pause and resume hooks. The calls inside are just as opaque. Z() dismisses the dialog, i() supplies a Context, s() supplies Resources for the orientation check, b() supplies the activity, and the binding's h() returns the root view.

The builder calls are the worst of it. builder.b is used three ways: with a view, with a string resource and a listener, and with a single string resource. a() is used both for a negative button and for building the dialog. Reading the method name alone, nobody can tell setView from setPositiveButton from setTitle. Against the support library these @Override annotations point at methods that do not exist on DialogFragment, so the class either does not compile or, at best, its hooks are never called by the framework. The fix is to use the real names: onPause, onResume, onCreate, onSaveInstanceState, onCreateDialog, dismiss, getContext, getResources, getActivity, getRoot, setView, setPositiveButton, setNegativeButton, setTitle and create.

I could try to keep the short names with a compatibility layer or wrapper methods. That would only hide the mismatch and leave the overrides unrecognised by the framework. A straight rename to the framework API is the only option that keeps the @Override annotations honest. Each body stays exactly as it is: the same calls in the same order, with super still invoked first in every hook except onCreateDialog, which does not call super.

Some details need care. In onSaveInstanceState, super runs before the "box_visibility" and "box_checked" keys are written, and those keys must still match what restoreState reads. restoreState is still called after the views are bound and after builder.create(), so that ordering must not move. The landscape branch that ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into the title's input type stays, and so does the portrait-only title. The positive button still calls saveSong, which reads the trimmed title and the overwrite flag and then dismisses the dialog.

The same problem runs through other dialogs, so they have to change together. BeatDialogFragment and TimeSignatureDialogFragment extend a class imported as android.support.design.widget.s, which needs to become BottomSheetDialogFragment, and their lifecycle overrides need the same renames. ModeSelectFragment holds an a_2 that is really an RxJava CompositeDisposable, with add, subscribe and clear calls. Some comments in those files still refer to c() and g(), and the setStyle-like this.c(2, ...) call probably deserves a look later. Other unshown files likely need the same treatment, so a project-wide build is the first check. Beyond compiling, a test should pin down a few things. Rotating the open dialog should restore the checkbox's visibility and checked state. Portrait should show the title and landscape should disable suggestions. Save should call setSetlistTitle with the trimmed text and the overwrite flag, and cancel should dismiss without saving.